The parameter names on the buy-now and add-to-cart path in the product detail screen do not match the values that actually travel through them. The value called the count is really the specification code, and the reverse. Nothing sent to the server should change, but the names need to say what each value really is, so nobody "fixes" the wrong thing.

Today `buy(count, specificationCode, buttonType)` forwards `addToCart(specificationCode, count, cartType)`. `addToCart(buy_now_specification, buy_now_count, buy_now_type)` then passes those two values to `mPresenter.addToCart` in the fourth and fifth slots. If I follow a call `buy(X, Y, …)`, the presenter gets Y then X. Callers probably pass the specification code first, and the presenter probably takes count before specification, so each label is the opposite of what it holds. The values themselves arrive in the right order, so the bug is in the naming only. That makes it easy for someone to "correct" one call site and really swap the data.

I'll rename rather than reorder values. In `buy`, the first parameter becomes `specificationCode` and the second `count`. In `addToCart`, the first becomes `buy_now_count` and the second `buy_now_specification`. The forwarding calls stay the same in position, only the names change, so the presenter still gets Y then X. I still need to check the part of `buy` between the login check and the cart-type choice, because any use of `count` or `specificationCode` there now points at the other value. I also need to confirm the presenter's and the callers' parameter order. A test should pin down that for a given specification and quantity, the presenter gets exactly the same arguments as before.